Creating the database helper can crash, probably when it is built before its Context is ready, for example as an activity field, because it looks up the database location during construction. Building the helper should always succeed, with the location worked out only when the database is actually created or opened.

Right now the constructor passes the context to super, stores it in myContext, and then sets DB_PATH from context.getDatabasePath(DB_NAME).getParent(). That lookup runs the moment the helper is constructed. If the context is not yet attached, which is probably the case when the helper is built as a field initializer of an activity, the call fails and the helper is never created. Construction should only store the context. So I move the DB_PATH lookup to the start of createDataBase and openDataBase, using myContext. Both are the points where a path is first needed, and by then the context is usable. Both methods need the lookup because openDataBase can be called without createDataBase having run first.

checkDataBase runs inside createDataBase after the assignment, so it sees a valid DB_PATH. Any other method that reads DB_PATH without passing through one of these two still needs a look, because it would now see whatever value DB_PATH holds before that, not one set by the constructor. Computing the path twice costs almost nothing and gives the same result each time. A test should construct the helper with a context that is not yet attached, expect no exception, and then check that createDataBase followed by openDataBase resolves the same path the constructor used to compute.